The editor flow tests drive the UI through two helper homes: the flow test helpers and a separate `Finger` object in the veui UI package, which supplies swipe-to-item, tap-along-a-seek-bar and drag-at helpers. Each test class also pins its own screen qualifier of "w360dp-h640dp-xhdpi", and some tests add a phone qualifier on top. The result is scattered, inconsistent gesture code. The shared helper's `tap` also shares its name with local `tap(id)` helpers, which makes calls hard to read. I want one place for finger gestures, unambiguous names, and tests that no longer repeat the device setup.

Right now this editor-effects test imports `tap` from FlowTesting. It also defines its own `View.tap(id: Int)`, which finds a child view and passes it to that imported `tap`. So inside a view scope, `tap(R.id.editorBoardView)` and `tap(someView)` are two different functions with one name, and only the argument type tells them apart. Holding an effect in a list goes through `Finger.swipeTo` and then `FlowTesting.drag`, so one gesture is split across two helper objects. The class also carries `qualifiers = "w360dp-h640dp-xhdpi"` in its `@Config`, and so do the music editor, editor screens and timeline tests.

I am renaming the shared view tap in FlowTesting to `click`. The file-local `View.tap(id)` keeps its name because it is what reads well at call sites. It now delegates to `click`, so a bare `tap` in these tests always means "by id under this view", and `click` always means "this exact view". The alert's positive button, the popup window's discard/save choice and the colour-effect pick all use `click`. Renaming the local helper instead would touch more call sites and leave the shared name ambiguous for every other test file.

`Finger.swipeTo` becomes `FlowTesting.swipeTo`. The music editor test also moves `tapAlong` there. Its `dragAt` turns into `FlowTesting.drag` with an explicit `x` start position, so `drag` has to accept an optional `x` next to its dx, dy and `holdMs`. In the timeline test the import of `com.fenriro.sdk.veui.ui.Finger` goes away. The `Finger` object itself can probably be deleted once nothing refers to it, but I still need to check every other user.

Dropping the per-class qualifier only works if the screen size those tests relied on is still applied somewhere. The likely home is shared Robolectric config or FlowTesting's setup, and I need to look at that before relying on it. The same goes for the `@Config(qualifiers = PHONE)` on the text-placement test in the editor screens test. If the default screen differs, swipe positions computed by `swipeTo` and the trimmer handle offsets from `editor_screens_media_trimmer_pointer_width` could land on different pixels. The music trim assertions of 200 ms and 500 ms with a 5 ms tolerance would catch that.

The tests themselves are the check. The colour, visual and AR-mask effects must still be applied after being held or clicked in their RecyclerViews. The save-on-back popup must still leave the editor for both the discard and the save choice. The draft saved through the alert's positive button must still show up with a null parent and a positive duration. If all of these pass unchanged under the shared default screen, the consolidation and the rename have not changed behaviour.